Null-safe equality checks across the codebase go through a helper that lives in a UI helpers class, UiHelpersKt3. Model, event and parameter classes should not depend on a UI utility just to compare two possibly-null values. This comparison should come from a general-purpose object utility instead.

Right now CallbackUrl.equals compares displayValue with a direct equals call, which needs it to be non-null. It compares value and walletId through UiHelpersKt3.equalsNullable. The same helper is used in many unrelated equals methods, including TransferParams, LookupKey, UnionTerm, YearMonthValue and IfscValue. It also appears in lookup loops such as PayloadTransform and StateActionHandler, and in a query check in StateTransformer2. That ties plain data types to a UI helper class. The fix is a mechanical rename of the call site to ObjectsUtil.equalsNullable in every file. The semantics must stay the same: two nulls are equal, and one null against a non-null is not equal.

I am deliberately leaving the rest of each method untouched. displayValue is still dereferenced directly. Field order stays as it is. Reference comparisons such as mode in LookupKey also stay. Before removing the old method, I need to confirm that ObjectsUtil exists with the same signature and that no callers remain on UiHelpersKt3. A test should pin down CallbackUrl equality with null and non-null values for value and walletId.